When a user reopens the alert filter or the dashboard filter after applying a place down to a motor, the screen does not show the stored location, plant, process and motor as picked. Applying it unchanged can then lose that narrowing. The filters should reopen showing the stored place and keep it when applied again.

The fix itself lies in the filter activities, which still need a look: they probably fill the process and motor spinners from their opening requests and never restore the stored ids as the selection. Right now the alert filter test even expects every process and motor listed before a pick. Those tests need to reopen each filter and wait until the four spinners show the stored picks. I want a shared helper in TestSupport for that, so both tests can read the picks the same way. The helper is `selected(Activity, int... spinnerIds)`. It returns `String.valueOf` of each spinner's `getSelectedItem`, in the order the ids are given. With nothing picked it gives "null" rather than throwing, which is what a `waitFor` poll needs.

The tests should pin down three things. After reopening, location, plant, process and motor read back as the stored names. After a settle, applying unchanged gives the same rows or dashboard caption. The stored AlertApi filter ids stay the same location, plant, process and motor. The dashboard test applies twice in a loop to show the choice survives a round trip.